When a purchase fails because it was started from the game's own thread rather than the UI thread, the failure toast is shown straight from that background thread. The failure is still reported to the game, but the toast should appear on the main thread so that players reliably see it.

Right now payFailed in PayManagerTemplate sends "payFailed" with the order id and message back through sendDataByClient, then, if showToast is set, calls UserApp.showToast(msg) directly on whatever thread it is running on. The game calls buyProduct from its own thread, so an unknown product ends up toasting off the main looper. That is probably unreliable and may throw on a thread with no looper. I want the toast to be routed through one overridable method, mainToast, so the toast logic sits in one place. Either it or whatever UserApp.showToast does underneath still needs to post to the main thread. I still need to confirm which one does the posting. The message sent to the game should go out before the toast, and without waiting for it.

The test runs buyProduct("unknown", "o9") on a separate thread and joins it. It then checks that the game message already contains the payFailed line with the "not configured" text and a trailing 0. Only after idling the main looper does it assert that this same text is the latest toast. That ordering pins down two things: the game notification is synchronous, and the toast is delivered by the UI thread.